In the system notification list, when loading a further page fails or returns no data, the page counter still moves forward. The next pull-up then skips a page, so notifications go missing. Refreshing to page 1 can also leave stale rows on screen. Paging should stay consistent.

The pageNo counter is probably incremented before the request for the next page goes out. When the response handler takes the early-return path, it only finishes loadmore, toasts "暂无更多数据" and dismisses loading. When a later page comes back with a null list, nothing happens. In both cases pageNo keeps its advanced value, so the next loadmore asks for the page after the one that failed. I roll pageNo back by one on both paths, guarded by pageNo > 1 so page 1 never goes to zero.

I am not moving the increment to the success path. That would mean touching the request side too, and a local decrement on failure keeps the change in this handler. For page 1, toDoBeans is cleared, and I also call groupAdpt.notifyDataSetChanged() right away. The adapter then drops the old rows even if the response list is null and the later notify never runs. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a null page-1 response leaves the list empty.